The intervention screen has two problems. When a tag read fails partway, for example because the tag's UID is shorter than 8 bytes or the read command throws, the NfcV connection is never closed and stays open. Also, when the user grants the storage permission, the screen starts a fresh copy of itself from its current intent but leaves the old one where it is. The tag connection should always be released after a read attempt. Granting the permission should rebuild the screen in place, the way the other screens already do.

Today, when the tag is NfcV, the read connects with `nfcvTag.connect()` and builds a Read Multiple Blocks command. It copies 8 bytes of `tagId` into the command, calls `transceive`, trims the response to 8 data bytes and formats them into `strData`. `nfcvTag.close()` comes only after all of that. The existing comment admits the problem: if `System.arraycopy` throws on a short UID, or `transceive` throws, the outer catch absorbs the exception. The connection then stays open until the method ends. A later read attempt on the same tag could then find the technology still connected, so the leak is worth closing.

The fix is to wrap everything after `connect()` in a try with a `finally` that calls `nfcvTag.close()`. The `break` stays after the block, so it still runs only once the read succeeds. Try-with-resources would also work, because the tag technology is closeable. I prefer the explicit finally because the sibling bac-en-cours screen is getting the same try/finally around its own NfcV read, and keeping the two readers alike makes them easier to compare. The command bytes, the copy, the trimming and the log line all stay as they are, just moved inside the try. One edge case: `close()` can itself throw. It runs inside the same outer catch, so such a failure is absorbed there rather than crashing. It could hide the earlier exception, but that exception was only being swallowed anyway.

The second problem is in `onRequestPermissionsResult`. When the first grant result is `PERMISSION_GRANTED`, the screen calls `startActivity(getIntent())`. Nothing finishes the current instance, so the user probably ends up with two copies stacked, and Back lands on the stale one. Switching to `refreshActivity()`, which the other screens appear to use for rebuilding, should finish this screen and reopen it with its intent. I still need to confirm in the base class that `refreshActivity` really does finish and restart. The check stays limited to the first result, and I am only updating the comment to say "rebuilt" instead of "restarted".

Rebuilding from `getIntent()` relies on the intent still carrying whatever the screen needs to reopen itself. In the bac-en-cours screen, `onNewIntent` replaces the intent with the tag intent, so that screen has to put `clefBon` back into it. I should check whether this activity also calls `setIntent` on a new tag intent. If it does, it probably needs the same treatment so that a rebuild after a tag scan reopens the same intervention.

For tests, the bac-en-cours test is a good model. Deny the permissions, open the screen, present a tag, then grant and deliver the permission result. The test should assert that the screen is finishing and that the next started activity carries the same identifying extra. For the NfcV read, a test would ideally present an NfcV tag with a short UID, or one whose transceive fails, and check that the technology ends up closed. Whether Robolectric's tag mocks allow that still needs a look.